The preference setters in the Payamak activity each give their SharedPreferences handle a different numbered name (shared1 through shared4), even though every one is a local that lives only inside its own method. sendLongSMS also copies its two parameters into locals that only rename them. This is noise that makes the four setters look as if they differ when they don't, and it slows down reading. I want these methods tidied up for readability, with no change in behaviour.

Right now ChangeSmsAddress, ChangeSmsTabligh, ChangeSmsMonasebat and ChangeSmsNotify all do the same thing. Each gets the "Prefs" SharedPreferences in MODE_PRIVATE, opens an editor, puts one string under its key, calls apply(), and updates the matching field. The only visible difference apart from the key is the local's name: shared1, shared2, shared3, shared4. The numbering suggests these handles are separate or need telling apart, but they are method-scoped and never meet. In sendLongSMS, phoneNo and msg go straight into phoneNumber and message and are never touched again, so those locals are just aliases.

I'm going to give all four setters the same local name, shared. That way they read as the identical template they are, and any real difference stands out. I'll also rename the sendLongSMS parameters to phoneNumber and message and drop the copies, so the rest of the method body keeps using the same names and doesn't need editing. I thought about folding the four setters into one helper that takes the key, but that's a bigger structural change than this cleanup needs. I'm leaving apply() alone too, since the comment above the setters already says the disk write may still be pending.

None of this changes behaviour. The keys, the preference file name, the mode, the asynchronous apply() and the field assignments all stay as they are. Parameter names in Java aren't part of the call signature, so callers of sendLongSMS are unaffected. A check that each setter stores its value under the right key and updates its field should still pass unchanged. Such a check is worth having to pin down that nothing drifted.